The app's network code depends on a nonstandard HTTP helper class, HttpUtils_2, in the xUtils package instead of the library's standard HttpUtils. Every screen and adapter making requests or downloads should use the standard xUtils HttpUtils, so the project relies on one consistent, stock HTTP client.

Right now ChildHomeWorkFragment builds an HttpUtils_2 to send the homework request. It adds a stuId query parameter and a userId body parameter, where userId is nulled when userType is "23". The same class is used across many call sites: CommunityAdapter and CommunityDetailAdapter audio downloads, FeedBackActivity, EduItemCommActivity, OrderActivity, the coupon fragments, NoviceTaskActivity, and CommenUtil's image download. It isn't clear what HttpUtils_2 adds over HttpUtils. Since the call sites use only the constructor, send-style requests and download, swapping in HttpUtils should need no other code changes.

I'm keeping the change mechanical. Each file gets its import and `new HttpUtils()` replaced, and I fix the CommenUtil comment that names HttpUtils_2.download. I'm not adding a shared wrapper, because that would widen the change. Some other files change too, so I still need to search the project for remaining HttpUtils_2 references before removing the class. I also need to check whether HttpUtils_2 had different defaults, such as timeouts, caching or cookies, that any caller relied on. A test should confirm that the homework request still carries the same parameters, and that downloads still land at the computed save paths.